The Robolectric tests cover only a small part of the main stock-list screen. Several user flows have no regression coverage. The floating add button should open ticker search. Tapping a stock row should open its detail screen. Saving an alert should list it, and swiping that alert away should remove it. New tests in other packages need to launch the main screen, read row text and swipe rows in the same way the existing main-screen tests do. Today they cannot reach those steps, and the swipe is done inline inside a single test. The wanted outcome is that these flows are covered and the setup is shared rather than copied.

MainActivityTest already has helpers. launch builds MainActivity through Robolectric. text returns the visible text of a view in a RecyclerView row, with position 0 being the header, and returns "" when the row or view isn't showing. Both are package-private, so tests in com.dorlatra.stocktracker.ui and ui.detailview can't call them. The swipe in swipeLeftRemovesTheSwipedStock is done by hand. It reaches into SwipeableRecyclerView's private "callback" field by reflection and calls onSwiped with ItemTouchHelper.LEFT on the holder at position 2. The alerts test needs exactly that step against the alert list.

I'll make launch and text public and pull the reflection swipe out into a public static swipeLeft(activity, position). The existing swipe test then calls it with position 2 and keeps its assertion that the current list becomes SPY and IBM. Copying the reflection into each new test class would spread a fragile private-field access across files. Keeping it in one place means a rename of "callback" breaks only one spot. The obvious alternative is driving a real touch gesture through ItemTouchHelper. That is probably unreliable under Robolectric, and the callback route is already proven here.

I'm also adding fabOpensTickerSearch to MainActivityTest. It clicks R.id.fab and checks through shadowOf that the next started activity is TickSearchActivity, which needs the shadowOf import. swipeLeft throws Exception because of the reflection, so callers declare it. The new detail and alert test classes depend on these helpers. The alert test swipes position 1, so the helper must take any position and not assume the stock list layout. Callers should wait until the row is bound before swiping, or findViewHolderForAdapterPosition returns null.